The audio focus request in EnvironmentManager passes bare integers for the stream type and focus gain, which makes the intent hard to read and easy to get wrong. Also, after teardown the telephony listener reference lingers. Make the focus request readable and release the telephony state cleanly on teardown.

Right now the setup path calls audioManager.requestAudioFocus with the literals 1 and 0 after the focus-change listener. Reading that, nobody can tell which stream or which focus mode is meant without looking up the platform values, and a wrong number would pass silently. I want the call to state its intent: the music stream and a permanent focus gain, spelled with the AudioManager constants. I'm not switching to the AudioFocusRequest API here; I'm keeping the existing overload and just making the arguments explicit. Whether the constants match the old numbers needs checking, because if they don't, this alters focus behavior.

In teardown, when telephonyManager and phoneStateListener are both set, we stop listening by passing 0, but the manager field stays populated. I'll null telephonyManager right after that so a later teardown skips the listen call and we don't hold the service reference. A test should check that a second teardown does not call listen again.